The shared base fragment no longer lines up with the base fragment class it extends and with standard Android fragments. It overrides lifecycle methods named `L()` and `M()` and calls `v()` and `t()`, and what these names mean is unclear. Because of that, the pause and destroy cleanup may never run or may not compile: dismissing this fragment's loading indicator and marking the fragment destroyed. The no-network and no-data pages and the navigation bar colour depend on the same calls. The base fragment should hook into the real pause and destroy callbacks and use the fragment's own child manager and resources, so every screen built on it behaves reliably.

Today `XyBaseFragment` overrides `L()` and `M()`. `L()` calls super and then `Loading.getInstance().dismiss(this, false)`. `M()` calls super, sets `destroyed = true` and detaches the fragment from its models. The error-page helpers pass `v()` to `ErrorPageManager.showFragment` and `hideFragment`, and `initNavigation` colours the bar through `t().getColor(...)`. By their bodies these are clearly meant to be onPause, onDestroy, the child fragment manager and resources. The names are unclear, though, and the `ExFragment` base probably exposes the standard lifecycle names now. If so, these overrides either fail to compile or silently never fire. That would leave loading dialogs up after the user leaves, and the `destroyed` guard would never be set.

I will rename the overrides to `onPause()` and `onDestroy()`, keeping the super calls first, and the bodies stay exactly as they are. For the error pages I use `getChildFragmentManager()` rather than the parent's manager. `R.id.ex_content_root` is the container the comment says the error page sits in, and it lives in this fragment's own view. Only the child manager can place a fragment there without colliding with the host activity's transactions. For the colour I use the fragment's `getResources()`, which matches how `XyWebActivity` already colours its bar. The app-level resource helpers are an option, but the fragment's own resources keep theme and configuration context. The Javadoc and inline comments that mention `L()` and `v()` must be updated too, otherwise they point at names that no longer exist.

The other classes must follow the same vocabulary. `XyWebFragment` gets `onPause`, `onResume` (where cookies are re-synced) and `onDestroy`. `XyWebActivity` moves to `initListeners`, `initData`, `initNavigation` and `getNavigationView()`. The remaining subclasses of `XyBaseFragment` probably still need a look for any override of the old names, because a leftover `L()` would simply stop being called.

Two edge cases matter. The show and hide helpers are guarded by `!destroyed`, so that flag must now really flip in `onDestroy` or late network callbacks will commit transactions on a dead fragment. `dismiss(this, false)` must run on every pause, not only the final one. A test should pin down several things. Pausing the fragment dismisses a loading indicator keyed to it. After `onDestroy`, `showNoNetworkPage` and `showNoDataPage` do nothing. While the fragment is alive, the error fragment is added through the child manager into `ex_content_root` and the content view is hidden, and hiding reverses both steps. The navigation view also gets the F2F2F2 background.